The profile's games tab cannot be wired into the app's dependency graph. The games view model's member injector is typed against unclear `i.a` and `m.a.a` interfaces instead of the Dagger and javax.inject types the rest of the graph uses. It also writes the nav controller into a field named `appNavController`. The games view model should receive its `KrikeyNavController` through the standard injection types so the tab can open game statistics.

Right now `ProfileMenuViewModelMembersInjector` implements `i.a<ProfileGamesViewModel>` and holds an `m.a.a<KrikeyNavController>`. What those names are is unclear. Nothing else in the profile wiring can consume them. The `ProfileHeaderData` fragment declares an injected `MembersInjector<ProfileGamesViewModel>` and calls `injectMembers` on the view model it gets from `ViewModelProvider`. `ProfileMenuFragmentMembersInjector` takes a `Provider<MembersInjector<ProfileGamesViewModel>>`. So this class has to be a real `dagger.MembersInjector` built from a `javax.inject.Provider`. I considered wrapping the old types in an adapter, but that keeps two parallel injector shapes for no gain. Switching the implemented interface and the field, constructor and `create` parameter types is simpler. I keep `create`, `injectSession` and the `sessionProvider` name as they are, so callers that use them need no other edits.

The static `injectSession` currently assigns `instance.appNavController`. I'm moving it to `krikeyNavController`, which is the name `ProfileViewModel` uses in the component's hand-written injector. `ProfileGamesViewModel` probably needs that same field, and I still need to check that it exists and is not private. Wiring the games tab into the app component and its subcomponents also needs a look. A test should confirm two things. First, `create(provider).injectMembers(vm)` sets `krikeyNavController` to the value the provider returns. Second, calling `injectSession` directly sets the same field.